A thread that adds itself to a CPU time domain can end up suspended and never resumed, so it hangs instead of running under the domain's control. Adding a thread to a CPU time domain, including a thread adding itself, should always leave it managed and eventually resumed by that domain.

Right now, when the domain's attributes name is javax.rcm.resource.CpuTimeResourceAttributes, the add path first refuses any consumer that is not a Thread. It then calls CpuManager.suspendThread on the thread and only afterwards binds it through ConsumersRegistry.addConsumerToDomain. I think the problem is the order. If the management thread looks for the domain's consumers between the suspend and the bind, the thread is not there yet, so nothing resumes it. That is probably what happens when a thread adds itself. A second problem: addConsumerToDomain can throw IllegalStateException when the replaced disposable domain still has usage and this is its only consumer. In that case the thread is already suspended but belongs to no new domain.

I'll keep the non-Thread check first, so that is still refused before anything is bound or suspended. I'll compute the CPU-time test once, bind the consumer, and then suspend it, all still under consumersLock. How suspendThread behaves when a thread suspends itself while holding that lock still needs a look. Tests should cover three cases. A thread adding itself eventually runs. A non-Thread consumer is refused with nothing bound. A failed bind leaves the thread running.